The splash config result still goes out through the old ResultBus with its postSuccessData/postFailure calls. The newer sign and game presenters listen on EventBus. Splash should post its result on EventBus as well, so every page receives bus results one way and the old bus can be retired.

Splash's callback posts under "BUS_APP_SPLASH_RESULT". On success it builds an info object, setting the home bottom bars from a fresh ArrayList copy of AppConfig.bottomTabs. On failure it posts response.getCurrentMessage(). Both paths call ResultBus. The new sign presenters register on EventBus and read args through ResultParser.parse, so the splash result should travel the same way. I am swapping the import and using EventBus.postSuccess and EventBus.postError. I keep the key, the payload and the list copy as they are.

I am not keeping a ResultBus bridge. That would leave two buses for one key, and a listener on the wrong bus could miss the splash result or receive it twice. Whatever listens for "BUS_APP_SPLASH_RESULT" still needs a look: it has to register on EventBus and parse the args the way the new sign presenters do. A test should check two things. A success delivers info, with its bottom bars, through ResultParser as isSuccess. A failure delivers the current message as an unsuccessful result.